The loyalty screen test carries its own private helper for finding a view by its exact text. Other screen tests need the same lookup, and copying it into each one invites drift. The test should rely on one shared lookup that every screen test uses.

In LoyaltyJobsTest, a private recursive viewWithText(View, String) walks the view tree. It returns the first TextView whose text equals the given string, descends into ViewGroup children in order, and returns null otherwise. Next to it sits texts(View), which collects the shown strings. This is the same kind of tree walk other screen tests probably want, so keeping it private to one class duplicates it. I'll import viewWithText from ScreenTestSupport in com.belravel.nba.mobile and delete the local copy. Existing call sites then resolve to the import unchanged, provided the shared version keeps the same (View, String) signature and exact-match, first-hit behaviour.

I'm leaving texts in place for now, since it isn't part of this move. Whether ScreenTestSupport already offers an equivalent still needs a look. No new test is needed. The existing loyalty assertions should keep passing, which confirms the shared lookup behaves as the private one did.